The view-binding classes refer to view ids through `R.Id.*`. The generated resource class exposes ids as `R.id.*`, so `R.Id` does not resolve and these classes fail to compile. The holder binding for the record time, picture and watermark views is one of them, and activity bindings are affected too. They should reference the real id class so the project builds again and the views bind at runtime as intended.

At present every lookup in `ViewHolder_ViewBinding` passes `R.Id.record_time`, `R.Id.picture` and `R.Id.watermark` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Android generates the nested id class as lowercase `id`, so `R.Id` is not a known symbol. That is a compile error, not a runtime failure, and it blocks the whole build. The same capitalisation appears in the PIN input, time-roller help, playback and detection-alert bindings, and probably in more places, so I need to search the whole project for `R.Id.` rather than fixing this one file.

The fix is to write `R.id` in place of `R.Id` and keep the id names exactly as they are. I don't want to add an alias class called `Id` or touch the resource names, because the layouts already declare these ids and an alias would hide the mismatch instead of removing it. Everything else stays as it is: the field descriptions used in error messages, the stored click targets used by unbind, and the debouncing listeners. The build is the real check. I should also still confirm that each id, such as `watermark` and `picture`, exists in the layout the holder inflates. A binding test that inflates that layout would then prove the required lookups don't throw.